On the grab-orders screen, the countdown to the use-car time sometimes stays hidden for an order that is still upcoming. Reloading the order list can also crash when the list comes back shorter than the page the user is on. Upcoming orders should always show the countdown, and reloads should not crash.

In the check `TimeUtils.getNowMills() < TimeUtils.string2Millis(mBean.getUseCarTime())`, the code goes on to start the countdown. But nothing in that branch sets `layoutTime` visible. The path for a use time at or before now hides `layoutTime`. So once any page hides it, a later order with a future time still shows no countdown. I'll set `mBinding.layoutTime` to `View.VISIBLE` at the start of that branch. That makes both branches state the visibility outright, rather than relying on the layout default. In `successLoadData`, `mBean = mBeans.get(index)` runs after `mBeans = beans` with no bound check. If the reloaded list is too short to have an entry at `index`, this throws. I'll clamp `index` to `mBeans.size() - 1` first. An empty list would still fail, so I probably need to check whether the code above already returns when `beans` is empty.

The test should open an order with a future use time. It should wait for the pager card, then assert that `R.id.layout_time` is `VISIBLE` before the existing map and slide steps run.